In AdminProfile, the file-picker result handling in onActivityResult compares resultCode against the bare numbers -1 and 0, with a comment explaining what they mean. This should read clearly on its own without needing that explanation. Picked, cancelled and failed results must keep behaving exactly as they do now.

Right now onActivityResult checks `resultCode == -1 && data != null` to take the picked Uri and call save_doc with getFileName(uri). It then uses `resultCode != 0` to decide when to show the "You haven't picked File" toast. A comment has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The logic is correct, but the magic numbers make the reader rely on that comment.

AdminProfile extends ShriramCompatActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED should be inherited and usable unqualified. I'll use those names. I'll keep the comment's point that a cancelled picker stays silent and drop the numeric mapping.

Behaviour is unchanged. An OK result with null data still falls through to the toast, because it is not RESULT_CANCELED. A test should pin down three cases: save_doc is called for OK with data, nothing happens on cancel, and the toast appears for OK-without-data and for other codes.